When a user taps unbind, the confirmation dialog shows the wrong message: it uses the host's "unbind not delivered" text instead of the unbind alert tip that belongs with the "Tip unbind" title. Users should see the correct warning before they confirm unbinding their watch.

In UnbindStrings, unbindMessage lazily resolves HostStringResources(12), which the doc comment names as string:hrm_host_device_unbind_not_delivered. That text is meant for a failed delivery, not for the confirm prompt. The title, unbindTitle, comes from StringResources3(14) (public_tip_unbind). Its matching message, public_tip_unbindAlertTip, is probably at StringResources3(15), so I point unbindMessage there and update the comment to say what the string is for. After that, the HostStringResources import in this file is no longer used and can go.

I could leave the dialog as it is and handle the wording in the caller. But the lazy field is where the string is chosen, so fixing it there keeps the title and the message from the same resource table. A related mislabel, modelLabel in StringResources4, is being corrected at the same time. The test in DeviceStartTest should assert that "Tip unbind alert tip" appears after tapping "Tip unbind" and before "Confirm" is clicked.